The StartApp Robolectric screenshot test currently forces a 1080×1920 size by hand-measuring and laying out the decor view after the activity starts. The activity should instead run with a 1080×1920 screen from the beginning, so the captured bitmap and printed texts reflect the app's real layout at that size.

Right now StartApp waits for the activity, takes the decor view, and then calls root.measure with EXACTLY specs of 1080 and 1920, followed by root.layout(0, 0, 1080, 1920) and an idle of the main looper. Only then does it run printTexts and draw into a 1080×1920 ARGB_8888 bitmap. The activity, though, was created and laid out under Robolectric's default display. Resources, configuration qualifiers and anything sized from the window still see that default, and the manual pass only resizes the views afterwards. It is a patch over the mismatch, not a real screen of that size.

I'd rather declare the device size once on the class with @Config(qualifiers = "w1080dp-h1920dp"), so the activity is set up with that configuration from the start, and drop the manual measure, layout and looper idle. These qualifiers are in dp, so I need to check that at the default density the decor view really comes out at 1080×1920 pixels, matching the bitmap. If it doesn't, the bitmap size or the qualifier needs adjusting. The test should confirm the drawn content fills the bitmap and that printTexts still sees the expected views.